The filter bottom sheet builds its location chips from a flattened list of label strings, so each chip keeps only its display text and loses the rest of the location's data. The chips should be built from the full location entries the view model returns, and all three loading paths should stay consistent.

Today every call to viewModel.getLocationsList in FilterFragment unwraps the result with results.getList() before handing it to updateChips. That happens in three places: the initial request that passes false, the title-view path that passes true and sets showAllOption, and the "show all" chip's click listener. The companion consumer ResultConsumer8 casts its mode-0 result to List<String>, so the chips only ever receive label text. I want updateChips to take the location items themselves, so the callback delivers the list of LocationItem directly and I pass it straight through instead of unwrapping a wrapper.

All three call sites have to change together. So does ResultConsumer8's cast and its doc comment, and so do updateChips' signature and the view model's callback type. I still need to check that updateChips reads the label from each item where it used to use the string, and that the disabled "any" chip and the show-all chip still behave as before. A test should load locations through both the false and true paths and check that the chips show the expected labels and that the show-all chip reloads the full list.